Two Robolectric tests, for the photo preview and the goods details banner, each carry their own copy of the reflective snippet that finds a ViewPager's child view for a given page position. That duplication should go, so the tests share one helper in the test driver and stay readable.

A ViewPager's child order does not match page order, and the public API gives no way to ask which child holds a given position. Both PreviewPhotoActivityTest and GoodsDetailsActivityTest therefore read the private `position` field of ViewPager.LayoutParams through reflection. They walk the children and pick the first one whose stored position matches. The goods test repeats the code inline, and the preview test keeps it in a private `page` function. I move the lookup into AppDriver, the shared test driver, as a function that takes the pager and a position and returns the view.

The helper does not turn the pager. It returns the matching child only if the pager already holds it, and `first` throws if no child matches. The preview test still calls `setCurrentItem(position, false)` in its own wrapper before using the helper. The goods test asks for position 2 directly, so it relies on that page already being attached, probably through the offscreen page limit. Both tests should behave as before, with the goods test clicking the picture at position 2 and the extras checks passing.